Several field and method names in the game code describe the wrong thing, and that makes the combat, HUD and settings code hard to follow. The target-info flag is called "bar shown" but it controls the whole target panel. The projectile field holding the firing unit's attack stat is named as if it were final damage. The player's "next facing" is really the direction the player means to face. The global "game speed" is a user setting. Other names share the same problem. The names should say what each value actually holds, and the game's behaviour must stay the same.

In this file, `targetInfo.barShown` is set to 1 in `showTargetPanel` and checked in `drawHud` to decide between `drawTargetPanel` and the small step counter. So it gates the whole target panel, not only the HP bar. The HP bar has its own field, `hpBarWidth`. I'm renaming the flag to `panelShown` in `Rect2`, at these uses, and where `PowCanvas` resets it at stage start.

`missiles[i].hitDamage` gets its value from `gameStates[unit].attack` when a shot is spawned. In `damagePlayer` it is only the starting point: defense and the defense buff are subtracted, with a floor of 1. Calling it damage hides that subtraction, and a reader could think defense is applied twice. I'm renaming it to `shotAttack` in `AnimInfo`. `state.nextFacing` is written when the player gets hit or auto-aims (`aimAtNearest`), and it is copied into `facing[0]` during the per-step update. It is the direction the player wants to face, so `intendedFacing` fits better than "next", which suggests a queue.

`gameSpeed` is a value from 0 to 4. It is saved and loaded in the settings record, shown plus one in the `MainScreen` option labels, used to index `FRAME_DELAYS`, and checked here in `isKeyRepeated` against 3. Calling it `speedSetting` makes clear that it is a user option and not a live rate. Other files change in the same pass: `stageEnded` becomes `stageCleared`, and the renderer's effect helpers are renamed, including `playerFxFrames` to `attackFxFrames` and `drawSkillEffects` to `drawSkillAndItemEffects`. These are all plain renames. I'm not adding accessors or reshaping any structure, because the goal is readability with no risk to behaviour. Wrapping fields in getters would touch many more lines without making anything clearer.

The main risk is a missed reference. Java will refuse to compile for any field or method I forget, so the compiler catches most of these for me. I need to search every file that touches `targetInfo`, `missiles`, `state` and the static fields in `PowCanvas`, including the files I'm not editing by hand. Saved data is not affected, because `saveSettings` writes bytes by position and never by name. I also need to keep expressions exactly as they are: the defense subtraction with its floor of 1, the `>= 3` check on the setting, the wrap from 4 back to 0, and the `(travelDir << 1) + 4 & 7` facing calculation.

A test, or a careful manual run, should confirm that the target panel still appears after hitting a unit and the step counter comes back when the panel is cleared. Projectile hits should still do attack minus defense with a minimum of 1. The player should still turn toward whatever hit them. A speed chosen in settings should survive a restart, and key repeat should still behave differently at settings 3 and 4.